The camera panel still imports PanelPhotoLayout and PanelTabLayout from the com.tuya.smart.ipc.panel.view package. These views now live under com.calverex.smart.ipc.panel.view, so the panel should use those versions to keep compiling against the moved classes.

This file already pulls some of its dependencies from the com.calverex.smart namespace, such as MicroContext. It still takes PanelPhotoLayout and PanelTabLayout from the com.tuya.smart.ipc.panel.view package. Those two views are being moved to com.calverex.smart.ipc.panel.view, so the old imports will point at classes that no longer exist there. The fix is to change those two import lines only. The rest of the panel code uses them by simple name, so nothing else in this file should need to change.

I am leaving PanelSpeakRippleView, CustomListDialog and PanelMenuPopUtil on their current imports, because only the photo and tab layouts are moving now. I still need to check that the layout XML and any other class that refers to these two views by full name use the new package. A compile, plus opening the panel to see that the photo and tab areas still inflate, is enough to confirm it.